The model's accessor for the message source is misspelled as getResourceBunde, and the month-selection listener parameter is spelled curentBusinessMonth across the views and table models. Fix both spellings everywhere they appear, so the code reads cleanly and the API name is easy to find and type.

Every view and table model that localizes labels calls model.getResourceBunde() to get the MessageSource. That covers TimeView, CalculationView, PlanningView, CCFrame, ToolBar and the planning table models. Most call it in onLocaleSelected, several also in their setup code, and MonthlyPlanningTableModel calls it in getValueAt. Each implementer of onCurrentBusinessMonthSelected also names its parameter curentBusinessMonth. Neither spelling changes behaviour, but the accessor is part of the model's interface, so the typo spreads into every caller. I rename the accessor to getResourceBundle on the model, and on its interface if it has one, and I update every call site in the same change. A leftover caller would simply fail to compile.

I am deliberately not keeping a deprecated alias with the old name. All callers live in the project, so a clean rename is simpler. I still need to grep for any reflective or Spring XML references to getResourceBunde or a resourceBunde property.

The parameter rename is local to each method. In DailyPlanningTableModel and MonthlyPlanningTableModel the parameter is unused anyway, since updateValue does not take it.

No new test is needed. A successful compile plus the existing locale-switch behaviour, where labels are re-read on onLocaleSelected, confirm the change.